The TV player status view sets its play and pause icons through the secondary resource class, `R.drawable2`, instead of the standard `R.drawable`. Icon references across the app should point at the one resource class, so these icons resolve consistently with the rest of the codebase.

In TvPlayerStatusView, the switch on `state.ordinal()` sets the play icon in case 3 and the pause icon in case 4 from `R.drawable2.fb_ic_play_24` and `R.drawable2.fb_ic_pause_24`. The same switch uses `R.string` for the accessibility descriptions. Other places in the codebase, such as TVPlayerStatusIconPlugin and LivingRoomPlayerHistorySection, use the same icon names, and they are moving from `drawable2` and `layout2` to the plain `R` classes. So this view should follow them, which means using `R.drawable.fb_ic_play_24` and `R.drawable.fb_ic_pause_24`.

I only switch the resource class and keep the drawable names the same. The content descriptions, the `index = 0` assignments and the other cases stay untouched. Adding some alias or indirection would make no sense when a direct reference is all that is needed. I still need to confirm that both icons exist under `R.drawable` so the code compiles. A rendering or instrumentation test should check that state ordinal 3 shows the play icon and ordinal 4 shows the pause icon, each with its matching content description.